Starting or creating the player grabs audio focus right away, before any song is played. This stops or ducks whatever another app is playing even when the user never starts a song here. Focus should only be taken while something actually plays.

Right now the setup code builds an AudioFocusListener, stores the AudioManager on ctrl, and calls requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN whenever audioManager is non-null. The comment even says focus is requested at startup, before any song is played. So simply opening the player makes another app's music lose focus, although we play nothing. The right model is to hold focus only during playback. The comment I'm writing says playSong requests focus and pausePlayback abandons it; I probably need to check that those paths actually do this, or add it, because otherwise removing the startup request could leave playback without focus.

I'd rather keep the listener and audioManager setup as is and just guard the startup request than drop it entirely. It then fires only if ctrl.mediaPlayer exists and isPlaying(), which covers re-initialisation while a song is already playing. A null mediaPlayer must not crash this path. A test should check that setup with no player, or a stopped player, makes no focus request, and that setup with a playing player does make one.